The Ogg page header reader and several other extractors (Ogg page reading, MPEG-PS duration scanning, image format sniffing, the digit/header parsing helper) use their own scratch byte-buffer class, BitReader2, instead of Media3's ParsableByteArray, the buffer type the rest of the extractor stack uses. Having two parallel buffer types makes the code harder to follow and to combine with library code, and it makes it hard to check that byte order and field widths are right. These readers should use ParsableByteArray, and the parsed results must stay exactly the same: capture pattern, granule position, header type, segment table and page sizes.

Right now OggPageHeaderReader keeps its scratch buffer as a loosely typed field. It casts it to BitReader2 in the header-populating method and in skipToPageHeader, and it also uses it in the pattern search above. It peeks bytes straight into the public data array. It reads the "OggS" capture pattern with readUnsignedIntLe and compares it to 1332176723. It reads the granule position with readLongLe. Between the granule position and the segment count it calls skipByte three times. The rest of the extractor code works with ParsableByteArray, so all of these call sites need the library equivalents.

The translation is mostly mechanical. The public data field becomes getData(), and readUnsignedIntLe becomes readLittleEndianUnsignedInt. readLongLe becomes readLittleEndianLong. reset(n), setPosition and readUnsignedByte keep the same names. readLittleEndianUnsignedInt returns a long, so comparing it against both the int literal 1332176723 and the long literal 1332176723L still works.

The skipByte calls need real thought, because it is unclear from the name how far each call advanced. The Ogg header is 27 bytes: the 4-byte pattern, then the version and header-type bytes, then the 8-byte granule position. After that come three 4-byte fields (stream serial number, page sequence number, checksum) and finally the segment count byte. For readUnsignedByte to land on the segment count, these three fields must consume exactly twelve bytes. I'll read each one with readLittleEndianUnsignedInt and throw the value away. A single skipBytes(12) would work too, but three reads match the header layout field by field and leave room to use the values later.

Edge cases stay within what the buffer already handles. The header-reader buffer is created with 255 bytes. reset(27) is enough for the fixed header. The segment table is then peeked into getData() at offset 0 with up to segmentCount bytes, and segmentCount is read as an unsigned byte, so it fits in that 255-byte array. The non-strict path, where a peek hits end of input and z is true, must still return false instead of throwing. The "unsupported bit stream revision" error must still fire only in strict mode.

Other code moves together with this. In OggPageReader the payload becomes a ParsableByteArray built over the 65025-byte array. Its uses of limit turn into limit(), and ensureCapacity and setLimit are called the same way. ParsedDigits.readFromBuffer takes the new type and writes into getData(). ImageFormatExtractor2's four-byte sniff buffer changes type and peeks into getData(). MpegPsExtractor's scratch buffer changes type, and so does the packetBuffer it takes from the duration reader, where position becomes getPosition(). The duration reader class itself probably has to declare packetBuffer as ParsableByteArray, and I still need to check that and any other BitReader2 users before the old class can go.

A test should feed a real Ogg page header with a non-trivial granule position, since that exposes any little-endian error, plus a known header-type byte and segment table. It should then check revision, granulePosition, segmentCount, headerSize and payloadSize. In particular, the segment count must come from offset 26 and not from a misaligned byte. A second test should put junk before "OggS" and check that skipToPageHeader stops exactly at the pattern and resets the peek. A third should cover truncated input in non-strict mode, which must return false quietly.